Register value cells in the register table and the I2C view, and memory cells, accept any characters while being edited. Users can type letters like "x" or "z" that are not hex digits. The wanted outcome is that these in-place editors refuse non-hex input as it is entered, so the user never builds up an invalid value.

Today the value-column cell editors (model.getCellEditor(row, col).open(...)) probably open a plain Text with no input check. Bad text is only caught after commit: the register test waits for a Messages.Warning and sees the value stay at "0x0000001F". I want the editor itself to reject non-hex text, so the error never reaches the model. Filtering in the Text's verify step seems likelier to fit than checking again on commit. If a whole proposed text like "12xz" contains a non-hex character, it should be refused outright rather than partly stripped. The existing content then stays: "0x0000001F" in the register table and an empty field in the I2C view. The "0x" prefix already in the register editor has to survive, so the check probably applies only to inserted text.

Every editor built on the shared editing path needs the same rule: RegisterTable, the KeyNavigableTable in I2CView, and the memory cell editor. Each test should open the real editor, call setText("12xz"), and assert the text is unchanged. For the memory editor, the test also checks that valid hex such as "12ab" is still accepted afterwards.